The native sprite batch's direct pixel view is too narrow. Callers holding a native canvas can read its pixels into an array, but they cannot write a whole region back, set a single pixel, or ask the width through that view. The pixel, raster and depth buffer getters should hand back a view of the native canvas that offers all of this. Only canvases built with a width and height should give direct access, as today.

Today NativeSpriteBatch implements PixelBuffer. When directAccess is true, getPixelBuffer, getRasterBuffer and getDepthBuffer all return the batch itself, and otherwise null. Only the width/height constructor sets directAccess. Reading works through readRegion, which passes nativeid and the array to the native F. There is no matching write, and no width or single-pixel call on this path. So a caller that pulls pixels out, changes them and wants to put them back has no way to do it.

My plan is to have the batch implement NativeCanvasAccess in place of PixelBuffer and make the three getters return that type. I keep the directAccess guard, so canvases from the other constructors still give null. Then I add three overrides that follow the class rule that every override passes nativeid to a native method. getWidth goes to da. drawPixel goes to j with x, y and color. writeRegion goes to du, which I read as the native write that mirrors F's read. I still need to confirm that da, j and du are declared with those argument shapes. I also need to check where each overridden method is declared, since NativeCanvasAccess does not list getWidth, drawPixel or writeRegion. They must come from AbstractCanvas, Controllable or ListenerSink, and the getter return types must still agree with AbstractCanvas.

Anything else that typed these results as PixelBuffer probably needs to move to the new interface too. A test should check several things. Direct access should appear only for the width/height constructor. getWidth should match the construction width. A pixel set with drawPixel should show up in readRegion. A readRegion followed by writeRegion should leave the canvas unchanged.